Pushing data down to a device crashes when a point carries a data type code that the enum does not recognise. The conversion should log the unknown index and type and give up on that frame cleanly, so one bad point cannot take down the app.

Right now `DataTypeEnum.getDataType(tp.getT())` can return null for a type code it does not know. That value goes straight into a `switch`, and switching on a null enum throws a NullPointerException. Even if that were caught, `getValueByte` could hand back null, and the caller then reads `valueByte.length` to compute `totalLen`, which throws again. The loop that builds the whole frame calls `getPointByte(p)` for each point and appends the result to `rt`, so a null there would also break the frame. The fix is to check for null at each level. In `getValueByte` I log the index and type under the "ITV" tag and return null. In the point-level method I return null when `valueByte` is null. In the loop I return null as soon as `pb` is null.

I abort the whole frame rather than skipping the one bad point, because a partial frame would probably confuse the device. The callers of the frame builder still need a look to make sure they handle a null return. A test should feed in a point with an unrecognised type and check that the result is null and that nothing throws.